The user setting screen and its neighbours look up layouts and view ids through an `AppResIds` holder class. The classes import it from several different packages, which makes that indirection inconsistent and fragile. These screens should use the app's generated resource class directly so they resolve their layouts and views reliably.

Right now `UserSettingActivity` imports `AppResIds` from `app.core.main`. Its `getLayoutId` returns `AppResIds.layout.pub_main_activity_user_setting`, and it passes `AppResIds.id.container` to `FragmentUtils.add` when attaching the fragment. The other screens that use this holder import it from several places: `app.client.main`, `app.main.client`, `com.app.main` and `app.core.main`. That spread suggests the holder is not a stable single source, and any mismatch breaks compilation or points at the wrong ids. The generated `cn.gm.u3d.R` is the real authority, so I'm switching the import to it and referencing `R.layout` and `R.id` directly. I'm not trying to unify the holder under one package, because that keeps a layer that adds nothing.

The same swap has to happen everywhere `AppResIds` is used: `UserSettingFragment`, `MainBaseActivity`, `WebBridgeActivity`, the notification activities, `WithdrawTipActivity` and probably more. Everything else in this class stays the same, including the null-fragment guard and the "userSettingFragment" tag. The check is mainly that the project builds. After that, opening the settings screen should still inflate the layout and add the fragment into `container`.